The calendar helper class, which builds the Hijri date header and the event texts, has become a dumping ground. Alongside the calendar code it holds permission and app-op checks, continuation and failure plumbing, edge-effect helpers, font matching, work-queue submission and a set of unrelated abstract methods. That makes it hard to read and to subclass. It should hold calendar logic only.

There is also a date bug. When the configured day adjustment moves the date across a Gregorian year boundary, the Hijri date and event lookup come out wrong near New Year.

Right now the calendar helper mixes two kinds of code. One kind is genuine calendar work: the date adjustments, loading calendar data, finding events by key, and building the HTML header and message views. The other kind has nothing to do with calendars. That includes checkOpPermission with its AppOpsManager branches, throwOnFailure, createFailure and sneakyThrow, intercepted and plusContext, getEdgeEffectDistance and onPullDistance, setOnBackPressedDispatcherOwner, createFromResourcesFontFile, findBestInfo, and enqueue, which even casts this to a work-manager type. It also declares abstract methods such as setAllCaps, getFilters, onLoaded and onFailed. I want all of that out, leaving only the calendar methods and the two constructors.

The real bug is in how the shifted Hijri date is built. In each of the four places that add ddiff + 1 days to aCalendar and read mTime, the HijriDate is constructed from mCalendar's YEAR together with mTime's month and day. The old comment even says so: the year comes from today's calendar, while the month and day come from the shifted date. This works until the shift crosses December 31 in either direction. If a stored "0" lands on yesterday and today is January 1, the result pairs December 31 with the new year. A forward shift on December 31 pairs January 1 with the old year. The Hijri conversion, the event key built from day and month name, and the header text are then all a year off.

The fix is to take the year from the same shifted instant as the month and day, using mTime.getYear() + 1900. I could read all three fields from aCalendar instead, since it holds the same instant. But the surrounding code already uses mTime.getMonth() and getDate(). Using the matching getter keeps the three fields visibly from one source and keeps the edit small and the same at all four sites. Displayed text still formats mCalendar's time as "today", so that part behaves as before.

At the same time, the class is tidied against its current dependencies. The style call on message views goes through LibraryHelper.applyRobotoFont. The link click listener becomes AnimationClickHandler, which probably already takes a URL array and a context. The OptionItem fields are read as icon and description instead of iconRes and detail. OptionItem has to expose those names, so its definition needs checking alongside this. The 56-character cut of the event text and the flag-based colour and " Mubarak" choices stay as they are. The unused imports go with the removed code.

Because the class stays abstract and loses its abstract methods, every subclass and caller of the removed statics needs a look. Anything overriding setAllCaps, getFilters, onLoaded or onFailed loses its target. Anything calling checkOpPermission, throwOnFailure or enqueue through this class will stop compiling, and those uses probably belong in their own helpers. I also need to confirm that nothing reached setOnBackPressedDispatcherOwner through this class before dropping it.

For tests, I want fixed clocks at year boundaries. On December 31 with an adjustment that moves forward a day, the HijriDate must be built from January 1 of the next year. On January 1 with an adjustment landing on yesterday, it must be built from December 31 of the previous year. Both header and event lookup should match a direct conversion of the shifted date. A mid-year date should give the same output as before, so I can confirm nothing changed away from the boundary.